On the delivery home screen, choosing the drop location a second time does not replace the first choice. Both drops are kept and both go out in drop_location, so the booking carries an extra, stale drop. Adding a stop row and drawing it before any place has been picked for it also crashes, because the row looks up a stop name that does not exist yet. The wanted outcome: changing the drop keeps exactly one drop, and a fresh stop row shows without error until its place is chosen.

Right now getDropLocation appends the address, the stop number 0 and the LatLng to arrayList, stops and latLngs on every call, and it never looks at what is already there. A user who picks a drop and then corrects it ends up with two stop-0 entries, and both are sent as drops. The fix is to look for an existing 0 in stops. If one is there, I overwrite arrayList and latLngs at that same index. Otherwise I append as before. dropLatLng and the text view already reflect the latest pick, so only the lists need this. I could clear and rebuild the lists, but that would disturb stop entries added after the drop. Replacing in place keeps the parallel lists aligned and leaves the other stops where they are. stops itself does not change on a replace, because the value at that index is already 0.

The second problem is in HolderDeliveryStops.setData. It calls stopsLocationNameArrayList.get(pos) unconditionally. That list is created with the configured total destinations, but only as an initial capacity. It starts empty and gains entries only through getStopsLocation. A stop row rendered right after llStops is tapped therefore has no entry and throws. I will guard the lookup with pos < size so the name is only set once it exists. The rest of setData, including the add/clear toggle against stopCount, stays as it is. The comment in the setup code should say that a new row has no entry until its place is chosen.

A test should go through the real flow. Pick a pickup, pick a drop, pick it again with a different place, add a stop and pick its place, then proceed. It should check that the booked drops hold the drop only once and that the stop row shows its chosen name.